When the diagram model changes, the main area is rebuilt and the diagram graph is taken out of the component tree and put back. Whatever inside the graph held keyboard focus before, including an open in-place name editor, loses it. Users then have to click back into the diagram or the editor before they can keep typing. Focus should survive the rebuild, so that typing and keyboard shortcuts carry on without interruption.

Right now DiagramGraph does nothing when it is removed from its parent and added again. Swing drops keyboard focus from a component once it leaves the hierarchy, and nothing brings it back. The main area is rebuilt on every model change, so the graph, or the name editor open in it, ends up without focus. I want removeNotify to note the current focus owner from KeyboardFocusManager, but only if SwingUtilities.isDescendingFrom shows that owner is this graph or something inside it. That way focus held by some other part of the window is never taken over. Then addNotify, after calling super, restores focus when an owner was saved and clears the stored field in every case, so a later reattach does not reuse a stale component.

Restoring focus has two cases. If an edit is still running, the saved owner is probably the editor component. That component may not be the one that should get focus after the rebuild, so I ask the editing cell's view editor to call shouldSelectCell(null). The editor then takes focus the same way it does when editing starts. If no edit is running, I call requestFocusInWindow on the saved component. Tests should check three things: focus returns to the graph after a remove and re-add, an active name editor gets focus back, and focus held outside the graph is left alone.